The view-inspection helpers used by the main screen tests (checking whether a screen shows a given text, waiting for that text, finding a tab's view, finding a text view, and tapping the clickable item around it) are private to one test class. New tests for the identity flows need the same helpers. These include joining a class or school by invite code, a teacher's department, and a child's and one's own profile. They also need a way to wait for a specific screen to start, because the main screen's timers start other screens in between. These helpers should be shared by all app tests.

Today the shared test base offers nextScreen(), waitFor, tap and the start helpers. The text-finding helpers live as private statics in the main screen test: shows, waitForText, tabView, clickItem and find. tabView takes a MainActivity. The new identity flow tests need to find text on forms and lists and tap items. Copying these helpers would give two versions that drift apart, so I'll move them into the base class as protected statics. I'll delete the private copies so the main screen test picks up the inherited ones unchanged.

I'll widen tabView's parameter from MainActivity to FragmentActivity. It only uses getSupportFragmentManager, so it doesn't need the concrete activity, and the base class shouldn't depend on app classes. That needs the support Fragment and FragmentActivity imports, plus ViewGroup for the tree walks. shows keeps its visibility check, so hidden text doesn't count when waiting. find keeps ignoring visibility, because it is used to locate a view to tap. clickItem climbs parents until one has click listeners. If nothing in the chain has a listener it will eventually hit a non-View parent and fail. That failure is acceptable in a test.

The other need is screen starts. After login, the main screen may start other activities from its timers. A test that opens, say, PersonInfoActivity and then calls nextScreen() could receive one of those instead. I'll add an overload, nextScreen(Class), that keeps pulling starts until the component's class name matches and discards the others. I prefer this to filtering inside nextScreen() itself, because existing callers rely on getting exactly the next start, for example when asserting that SchoolHomeActivity opens. One edge case: if the wanted screen never starts, the loop depends on the no-argument nextScreen() eventually failing rather than spinning. I should check how that method behaves when nothing arrives.

For verification, the existing main screen tests should pass unchanged on the inherited helpers. The new identity tests should be able to wait for form text, tap list items, and skip timer-driven starts to reach the screen they expect.